The AI tutor view model no longer matches the shared data layer. The chat message entity, the prompt and chat-by-context request models, and the network response type have all been reshaped, so the module does not build. The delete-history result can also arrive without a response body. Please bring the view model in line with these models so the app compiles again. Sending a prompt, continuing a chat and deleting history should send the same values and report failures exactly as before, with no change in behaviour for the user.

Today the view model builds a `ChatMessage` in `newBaseChatMessage` using `msgDate`, `msgFrom`, `msgTo`, `firstLanguage` and `isNewMessage`. It builds `PromptReq` and `ChatByContextReq` with `roleId`, `speechSpeed`, `year`/`month`/`day`, `messageList`/`historyMessage`, `msgAudioUrl` and `timezone`. It reads `response.isSuccess` as a property. Those names belong to the models as they were. The models now use different names, and the response exposes success as a function. The same sweep touches sibling collectors and view models, such as the role-play and tutor-voice flows and the create-tutor screen, so this is one step of a wider alignment and not a local bug.

The fix is a straight rename that keeps each value where it is. In the chat message, the timestamp goes to `msgTimestamp`, the user id to `uid`, the selected role id to `roleId`, the learn language to `learnLanguage` and the new-row marker to `isNewInsert`. The two requests now take `voiceRoleId`, `speed`, `streakLessonYear`/`streakLessonMonth`/`streakLessonDay`, `messages`, and for chat-by-context `audioUrl` and `timeZone`. I keep all values unchanged: the same calendar-derived date, the same cached role, style and reply mode, and the same `previousMessageId`/`previousSequence` and session from the last AI message. The point is that the server sees identical data under the new field names.

Two spots need more than a rename. First, both requests now seem to require a `sceneTopicId`. The tutor chat has no scene topic, so I pass 0 explicitly. I do not try to invent a value from the cache. Second, `speed` appears to be a non-null string while `CacheManager.getAudioSpeed()` can probably return null, so I fall back to an empty string. I should still check how the backend reads an empty speed. It may be worth confirming that it treats it the same as the previous null or missing value, not as an error.

The deletion flow's pair becomes `Pair<TutorSessionHistoryItem, TutorHistoryDeleteRsp?>` on both the private `MutableSharedFlow` and the public `SharedFlow`. The repository probably now yields a nullable body, and forcing it non-null would mean a `!!` that can crash on an empty success. Widening the type is the honest choice, but any collector of `deleteTutorHistory` must then handle a null second element. I still need to check that collector and make sure it does not assume a body, for example when it removes the item from the list.

The failure paths rely on `isSuccess()`. In the prompt path, a failed response builds a robot message that keeps the caller's session and ttId. In chat-by-context, `aiSpeaking` is reset before the error is emitted. Both branches keep their order and content, and only the call syntax changes. If `isSuccess` were left as a property access, it would refer to the function and not compile, so every use in this file has to switch.

A test should pin down that `newBaseChatMessage(true)` and `(false)` fill `uid`, `roleId`, `msgSender`, `learnLanguage` (defaulting to "English") and `isNewInsert = true`. It should capture the `PromptReq` and `ChatByContextReq` passed to a fake `chatRepository` and check each value, including `sceneTopicId` 0 and `speed` "" when no speed is cached. A failing response should still produce the robot failure message with the original session and ttId. Also, `aiSpeaking` should be false when the chat-by-context error reaches collectors. Finally, a delete result with a null body should flow through without throwing.